Screens that call the sync service check the server's Result code against bare numbers: 1 for success, and 99 where the session token has expired. These magic numbers are repeated across many activities and fragments, including the notifications screen. That makes the checks hard to read and easy to get wrong. They should refer to one shared, named definition of each result code, with no change in behaviour.

In the notifications activity, three callbacks test the returned entity's Result against the literal 1: loading the notification list, marking a notification as read through postNotificacaoLida, and marking it as unread through postNotificacaoNaoLida. Other screens repeat the same literal, and some also test 99 to trigger atualizaLogin and a retry. Nothing ties these values together, so a reader has to know what 1 and 99 mean. If the server's codes ever change, every site has to be found by hand.

I'll put named constants on Globals, which these classes already use for hashLogin, and replace each literal with RESULT_SUCCESS or RESULT_TOKEN_INVALID. A per-class constant or an enum would either scatter the definitions again or force changes to the entity fields, and Result is compared as a plain number. This must be purely mechanical. The null checks, the else branches that show ShowWarningMessage with the server Message, and the retry paths stay exactly as they are. RESULT_SUCCESS has to equal 1 and RESULT_TOKEN_INVALID has to equal 99, so a test should pin those values. Afterwards I should search the remaining files for leftover literal comparisons against Result.